AlarmState has two equality problems. If there is no next alarm, the label is null, and hashCode(), toString() and equals() then throw. Also, equals() compares hash codes only. An empty label hashes to zero, so an enabled and a disabled alarm with empty labels count as equal, and so do any states whose hashes collide. State comparisons should be exact, and null labels should behave like empty ones, so that status listeners see real changes and nothing crashes.

Right now the public constructor stores label as given, and a missing next alarm gives null. The parcel constructor already turns null into "". hashCode() multiplies by label.hashCode(), so a null label throws there. toString() and equals() both call hashCode(), so they throw too. Even with a non-null label, equals() only asks whether the two hash codes match. The multiplication makes every empty-label state hash to 0 whether enabled or not, so turning an alarm on or off with an empty label counts as no change. I think that is how a change can fail to reach listeners.

I will normalise null to "" in the public constructor as well, so both constructors agree and label is never null. Then equals() can compare enabled and the label strings directly, not the hashes. I will leave hashCode() alone. Collisions there are allowed as long as equals is exact, and equal states still hash the same. The comments that describe the old throwing and hash-only equality need updating. The same hash-only pattern appears in the other state classes, which get the same fix. A test should check three things. First, a null-label state can be hashed and printed. Second, a null-label state equals an "" state. Third, an enabled and a disabled state with empty labels are not equal.